The Gaia star catalogue still uses the old cache store, the old tile loader and the old cone-result and pin-set types, which the rest of the project has moved away from. It no longer fits the current APIs. It should work on the current file cache and tile cache and return the current star-table and result shapes. It should describe its layer with the current layer fields. It should also be internal to the module rather than public. Cone-search behaviour must not change: cache first, offline only after the cache, mirror rotation, failure reporting and parsing all stay as they are.

`VizierStarCatalog` reads and writes through `CacheStore`, using `get`, `put` and `evict`, and matches `CacheLookup.Hit` and `Miss`. It returns `ConeResult.Star` wrapping a `PinSet`, or `ConeResult.Failure` with a `permanent` flag. Its factory takes a `HipsTileLoader` and reads `http`, `limiter` and `store` from it. The neighbouring code now works with `BoundedFileCache`, `SipData.Present` and `Absent`, `ConeResult.Loaded` and `Unavailable(offline = ...)`, `StarTable`, and `HipsTileCache` with `client`, `throttle` and `store`. This class is the piece still pointing at the old names. The job is a faithful port, not a redesign.

I map each old concept onto its new counterpart one to one and leave the control flow alone. Non-finite input and a radius above `MAX_RADIUS_DEG` become `Unavailable(offline = false)` with the same detail text. A cache hit still parses the bytes and returns them. An unparsable cached entry is still dropped, now with `remove`, and the search falls through to the mirrors. A null lookup stays a miss next to `SipData.Absent`. The offline check and the failed lease acquire keep returning with the flag set and "offline" as the detail. Inside the mirror loop, every former `permanent = false` becomes `offline = false`. The not-connected unreachable branch keeps the flag it had, now spelled `offline = true`. A successful parse still promotes the mirror, writes the raw bytes, and returns the table. I considered translating the flag's meaning case by case, since "offline" reads differently from "permanent". But this port is about matching types, and changing which failures set the flag would be a separate decision. So I keep the values exactly as they are.

The parsing helper only changes its return type to `StarTable`. It builds the table from the same directions and magnitudes arrays, so I assume the new type's constructor takes the same two arrays; that needs a look. The doc comments that name `PinSet` and `ConeResult.Failure` need updating so they don't point at types that no longer apply. In the factory, the user agent comes from `loader.client` and the limiter from `loader.throttle`. `TileFetcher`'s named argument becomes `readTimeoutMs`. `REQUIRED_CAPABILITIES` combines `BoundedFileCache.CAPABILITIES` with the mirror and gate capabilities.

The layer descriptor loses its `polygon = true` argument, and `name` and `attribution` become `label` and `credit`. I need to check how the current `VectorLayer` distinguishes point layers from polygon layers, so the Gaia stars still render as intended. Making the class `internal` while its members stay `public` is fine in Kotlin. I still have to confirm that nothing outside the module constructs it or calls `create`.

Callers that matched on `ConeResult.Star`, `Failure` or `permanent` need to be updated wherever they still exist, along with any code reading the descriptor's old field names. The cache layer constant and the file-name scheme from `ConeQuery` stay, so entries already cached should still be found. That holds only if the new cache uses the same on-disk layout, which I should verify.

Tests should pin down several things. A cache hit returns `Loaded` without ever calling the fetcher. A corrupt cached entry is removed and then fetched again. Offline after a cache miss yields `Unavailable` with `offline = true` and detail "offline", while offline with a warm cache still loads. A radius above the limit yields the "too wide" detail with `offline = false`. A parsable mirror answer is written to the cache and promotes that mirror. When one mirror is unreachable and the next answers 404, the 404 is what gets reported. A table whose rows are all dropped still returns an empty, non-null `StarTable`. Finally, the factory passes the client's user agent and the throttle through.